On the approval detail screen, tapping the web page's photo button calls the native camera bridge, which tries to show the "请选择" picker off the main thread. It should reliably show the 拍摄/相册 choice so users can attach a photo.

Right now camera(String data), annotated @JavascriptInterface, calls SimplePickerDialog.show directly. WebView runs JavaScript interface methods on a background thread rather than the UI thread, so building and showing a dialog there is likely to fail or throw. The fix is to wrap the whole show call in runOnUiThread so the dialog is created on the main thread. The click listener stays the same: position 0 launches the camera with request code 999, position 1 calls openImagePicker(REQUEST_CODE_PICK_IMAGE), and then the dialog is dismissed. I could have routed it through a Handler or the WebView's post method. runOnUiThread is already available on the activity and keeps the change to a single wrap.

The sibling ShenPiXiangXiActivity has the same bridge pattern, so it needs the same fix. Its crop launch should also catch ActivityNotFoundException. A test should fire the JS camera() call and check that the picker appears without a crash, and that each option still leads to the right request code.